The theme picker adapter still reads the night mode and resolves its inverted text color through opaque library shortcuts (`l.b_4` and `b.h.c.a_2.b`) that nobody can read or check. It should use the standard AndroidX names, as the rest of the app is being moved to them, so the list keeps coloring its text for the forced day or night mode. Behavior should stay the same.

Today ThemeAdapter takes the app-wide night mode from the static field `l.b_4` and resolves `R.color.textColorInverted` with `b.h.c.a_2.b`. Around these reads it copies the current Configuration and clears the 0x30 night bits of `uiMode`. It sets 0x10 when the mode is 1 and 0x20 when the mode is 2. For any other value it keeps the device's `uiMode`. It then resolves the color through `createConfigurationContext`, so the color matches the chosen mode rather than the system one. That logic is correct. The trouble is that the two calls are unclear names, while App and DeviceConnectionActivity are moving to `AppCompatDelegate` and `ContextCompat`. If this file is left behind, it keeps a dependency that the other files no longer share.

I swap `l.b_4` for `AppCompatDelegate.getDefaultNightMode()` and the color lookup for `ContextCompat.getColor`, and I change only the imports. The masking, the 1/2 checks and the fallback stay as they are. I'm assuming these two accessors return the same values the old ones did, and that still needs a check against the rest of the migration. A test should set each default night mode (1, 2, and the follow-system default) and check that the bound text color matches the color for that mode.